The tap counter for the "next" button in GuideActivity is called goNext. The name reads like a yes/no flag or an action rather than a count. That makes the three-step guide flow hard to follow: image swaps, closing on the third tap, and reporting LastGuide_Click. RedPacketActivity uses the same misleading name for the same kind of counter. Both should use a name that says the field counts taps. Behaviour must not change.

In GuideActivity, onClick handles R.id.tvNext by checking goNext against 0, 1 and 2. The first two values set ivGuide's background to tile_black. At 2 the activity calls finish(). Otherwise, as the comment says, it reports LastGuide_Click through jsCallback, and then goNext is incremented. So the field is a tap counter, but its name sounds like a boolean or a command. The explanatory comment exists largely to make up for that. I'll rename it to nextClickCount, after the tvNext button whose taps it counts. I'll reflow the comment so it refers to the new name. I won't restructure the if/else chain into a switch or an enum state. This change is meant to be a pure rename, and mixing in logic changes would make it harder to check that nothing moved.

RedPacketActivity has the same field with the same branching on 0, 1 and 2, so it gets the same rename. Keeping the two activities consistent avoids readers assuming the fields differ in meaning. The field is private in both classes, so nothing outside should reference it. Still, I should search the project for any leftover goNext. A test, if any, would drive tvNext taps and check the same sequence as before. The image swaps on the first two taps. On the third tap, GuideActivity finishes and RedPacketActivity shows ivClose.